When a picture is picked from the album in a one-to-one chat, its row in the message list should show how far the upload has got, as a percentage such as "42%", until sending finishes. Today the sending row does not show a usable progress figure. A large picture can take a while to go up, and without visible progress the user cannot tell whether it is moving or stuck. The one-to-one chat tests should also cover picking a picture, alongside sending text and the stranger warning.

Today MessageHelper's upload callback, in onUploading, turns progressResult.percent into a whole number and stores it on the message's ImageContent as an int through setImgProgress. It then reports the message through callback.onResult(false, message), so the chat hears of every progress step. The weak point is the handoff from that int to the image row's progress TextView. Something has to turn the number into text. If the binder hands the int straight to setText, Android reads it as a string resource id rather than as a number, and that probably explains the missing or broken figure. I still need to look at the row binder to confirm how it reads the value.

I am changing imgProgress on ImageContent to a String that holds the text the row shows, such as "42%", and MessageHelper builds that string when progress arrives. I could instead keep the int and format it in the view holder, but then every place that shows progress repeats the formatting and risks the same resource-id trap. The field is already local only: the getter carries @JSONField(serialize = false), so changing its type does not alter what is sent or stored. Every caller of getImgProgress and setImgProgress, and the image row binding, has to move to the String type. Before the first report the value is null, and the row should probably leave the progress view empty or hidden in that case rather than print "null".

P2PChatActivityTest gets a new step. It writes a 200,000-byte file into the cache dir, adds it to ImageSelectedCollection as a MediaItem, and finds the single P2PChatFragment. It observes sentMessage on P2PChatViewModel, and on each emission it measures and lays out messageListView, then records the text of the first message_item_image_progress it finds. It then calls onActivityResult with albumRequestCode and RESULT_OK.

The file is larger than one 64 kB block, so the upload should report progress partway through rather than only at the end. The test lays the list out itself as each report comes, so the row is bound for that report rather than only at a later layout pass. The assertion waits until some recorded text ends with "%". That pins down that the formatted figure reaches the row's view while the picture is still sending, not just that the model holds a value.